The account tests prove that login and password reset show "手机号还未注册！" for an unknown phone, but they stop there. They never check what the user can do next, which is the point of job 1: after confirming that dialog, the app should take the user to mobile registration. On the reset screen it should also close the reset page and pass the result back so that login opens registration. The tests should check this hand-off for both entry points. The reset test should also check a wrong verification code on a registered number before it checks the unregistered number.

At present the login test clicks the button with an unregistered phone, waits until Harness.dialogText() equals "手机号还未注册！", and asserts that no wait dialog is showing. It then changes the phone to Harness.MOBILE and continues. The dialog is never confirmed, so nothing checks where it leads. The reset test first fills in "13900000000" and sees the mismatch toast. It fixes the confirm field and sees the unregistered dialog. Only then does it switch to Harness.MOBILE to reach "验证码错误，请重新输入！". Neither path checks that registration starts, and that is the behaviour job 1 is about.

For login, I confirm the dialog with positive(). Then I assert that shadowOf(login).getNextStartedActivity() points at RegisterMobileActivity. That is the only new import needed. For reset I have to reorder the steps. The unregistered dialog finishes the reset activity, so nothing can run on that screen after it. I start with Harness.MOBILE so the mismatch toast and then the wrong-code dialog come first, and I keep the check that next_btn ends up disabled after positive(). Then I refill all four fields with "13900000000" and a matching password pair, because fillReset overwrites everything. That brings up the unregistered dialog, and I confirm it.

The hand-off probably goes through an activity result: reset finishes with a result code, and login reacts to it. Robolectric does not pass results back between activities on its own. So I assert reset.isFinishing(), then feed reset.getIntent() and shadowOf(reset).getResultCode() into shadowOf(login).receiveResult with null data. After that I expect login's next started activity to be RegisterMobileActivity. Passing null data assumes login only looks at the result code; that needs a look in the login activity. I also need to confirm that passing reset's own intent matches how the request was made. The class comment should mention job 1 (the last phone).

In both tests, the important checks are the component class name of the next started activity and, for reset, that the screen finishes before it hands off.